Two public calls on the live manager, unregistering an event handler and switching the camera, still pass inline lambdas to the engine while their neighbours dispatch named actions. They should be dispatched the same way, so every engine operation is consistent and easier to trace and test.

Right now `unregisterHandler` calls `invoke { it.unregister(handler) }`, and `switchCamera` calls `invoke { it.switchCamera() }`. Nearby methods such as `registerHandler` and `muteVideo` pass action objects like `RegisterHandlerAction` and `MuteVideoAction`, and `sendCallContent` passes `SendContentToDest`. I am routing these two calls through action objects as well: `RegisterMessageHandler(handler)` for unregistering and `ResetEngine` for the camera switch. `setupLocalVideo` keeps its lambda because it hands a `SurfaceView` back to the caller.

The names worry me. `RegisterMessageHandler` reads like registration, and `ResetEngine` reads like far more than a camera switch. Before relying on them, I need to check in their definitions that the first really calls `unregister` on the engine and the second really calls `switchCamera`. If they don't, I should use or write actions that match the old lambdas. Tests should pin this down. After `unregisterHandler`, the handler should get no more events, and unregistering twice should do no harm. `switchCamera` should switch the camera without restarting the engine or losing mute state.